The editable form row holder in the rule-add forms package is called ItemHolder2. Its siblings are named plainly, such as BlankHolder, GroupHolder, ImageHolder and SwitchHolder, but this one carries a trailing "2". That suggests it is a second copy and leaves readers unsure which class is current. Give it the plain name that matches its role and the rest of the package, so the code reads consistently. The behaviour of the rule-add screen must not change.

RuleAddAdapter builds an ItemHolder2 for viewType 1 from rule_item_cell_layout. In its bind path, when the holder is an ItemHolder2 and the item's FormsBaseModel is a FormsItemModel, it casts and calls accepts. The holder class declares ItemHolder2 in its declaration and its constructor. It also uses ItemHolder2.this inside an anonymous listener, which it passes to FormsActivity.removeDialogListener. The only problem is the name. DeleteHolder2 also carries the suffix, but that one is outside this task, so I leave it alone.

I will rename the class itself rather than add a subclass or alias. Those would keep both names alive and prolong the confusion. Every mention has to move together: the class declaration, the constructor, the qualified this, the adapter's import, the construction call, the instanceof check and the cast. If the instanceof check kept the old name, or named a different class, viewType 1 rows would no longer be bound. The comment above that branch warns that an unbound recycled view keeps showing its old content. The listener passed to removeDialogListener is still the same holder instance, so dialog cleanup is unaffected. Other files may still import ItemHolder2, and reflection or layout tooling might refer to it by name, so I still need a project-wide search. A useful test opens the rule-add screen, checks that item rows show their title and edit text after scrolling and recycling, and checks that the input dialog listener is removed once content is chosen.